FragmentNavigator's current fragment and return intent are moving to plain Kotlin property access, and the payment code still uses the old getter and setter calls, so it no longer fits. Also, fetchCustomerData says its callback always gets a CustomerData, but a failed fetch passes null. The signature should admit this so callers handle the missing case and do not crash.

Today PaymentController calls FragmentNavigator.setReturnIntent after a successful payment. It calls FragmentNavigator.getCurrentFragment to scope the customer-data and purchased-bundle requests. Now that the navigator's state is exposed as Kotlin properties, Kotlin callers have to use property syntax: returnIntent is assigned, and currentFragment is read. The new StrictPrivacyPopup already assigns returnIntent that way. The payment flow itself stays as it is. It still sets an intent with "Key::payment_success" true and sends the local broadcast with an empty Bundle. Java callers of the navigator, if there are any, probably still go through generated accessors, and that still needs a look.

fetchCustomerData has a separate mismatch. Its failure handler runs MNCallback.safeInvoke(onComplete, null), yet the consumer type is MNConsumer<CustomerData>. I am making the type argument nullable rather than dropping the null, because the comment says completion on failure is intended. Kotlin callers that assume a non-null value must now handle null. I need to check each call site. A test should pin down that a failed fetch reaches onComplete with null, and that a successful payment sets the success return intent.